In the jumping-ball live room group chat, tapping a user's message can crash if the room's anchor id has not been set yet. Chat items can also show up wrong or go missing when the queue drains. Tapping should never crash, and every queued message should arrive intact.

`userManagement` decides whether to open the anchor dialog by calling `anchorId.equals(...)` when `isAnchor` is true. The existing comment assumes `anchorId` is always set before this branch can run, but that is not guaranteed. If the flag is set while the id is still null, the tap throws instead of falling through. I want `TextUtils.equals`, which does not throw on null and treats null as equal only to null. The anchor check then fails unless the current uid is also null, and `isMyLiveGame` can still open the dialog. I prefer this to adding a separate null guard because the condition stays a single expression and its meaning does not change.

In the handler callback, the incoming `msg` goes straight to `addListData`. Android recycles a `Message` once dispatch returns. If `addListData` keeps or re-sends it, which is probably the case given the drain logic, it would read fields that have since been reused. Passing `Message.obtain(msg)` hands over a private copy. I still need to check that `addListData` never recycles the message itself in a way that clashes with this. A test should tap a message with a null `anchorId` and send several messages in quick succession, checking that each item arrives intact.